The dashboard screen's code uses misleading names, which makes it easy to misread. The value that picks the playlist and decides between essential and full videos is called a day offset, but it holds the child's age in months. A helper parameter has a meaningless name. The videos button binding is called `id`. The screen also reads tips and videos through private aliases that hide their real `tipId`, `topic` and `videoId` properties. Rename everything so it says what it holds and uses the items' own property names. Behaviour must not change.

Right now the fragment keeps a private `dayOffset` field, starting at `DEFAULT_INDEX`. A companion helper, `updateDaysSince`, sets it from the birthday text. That helper parses the text as MM/dd/yyyy, works out elapsed hours, and multiplies them by 0.0013689535 before rounding. Its own comment says this turns hours into months, so the field holds an age in months, not a day count. The value is then copied into `videoViewModel.playlistIndex`. It is also passed to `getVideos` in two places, and `refreshVideoList` compares it with 18 to choose unwatched essential or unwatched full videos. Anyone reading "dayOffset < 18" would think it means eighteen days, which is exactly the confusion I want to remove. So the field becomes `ageInMonths` and the helper becomes `updateAgeInMonths`. I'll fix the onResume comment that names both.

Both companion helpers take the fragment as a parameter called `instH`, a name I can't make sense of. I'll call it `fragment` in `updateAgeInMonths` and in `showVideosIfReady`. In onResume, the search-query branch stores the query in a local `query` and passes it to the same helper as date text. Calling it `birthday` states what the helper treats it as. I'm only renaming here, not changing how the search query is used. In the view lookup, the ImageButton for `R.id.allVideosButton` goes into a local called `id` and is passed as the second argument to `DashboardBinding`, after the root. I'll name it `allVideosButton`.

The bigger cleanup is the private extension properties at the bottom of the file. They alias `DisplayTip.tipId` as `id`, `DisplayTip.topic` as `reflectionTopic`, and `VideoItem.videoId` as `id`. I could keep the aliases and just document them better. But they make `tip.id` and `video.id` look like real fields, and a private `id` extension on types that may later gain a real `id` member is a trap. Calling the real properties directly is clearer. So I'll drop all three aliases and update every use. That covers the tip building in `showTip`, the feedback merge, the lookup of the last tip, `currentTipIndex`, `saveLastTip`, `playYoutubeVideo(item.videoId)`, and the two watched-video filters. `ReflectionTopic` is then only needed by the alias I'm deleting, so its import goes. I should compile to make sure nothing else in the file still uses it. The search-query and first-page extensions on `VideoViewModel` stay as they are.

In `showTip`, the source object `it` still provides `it.id`. That is the tip response's own property, not the alias, so it stays. Only the `DisplayTip` side changes to `tipId`. In the click handler, `item` is a `VideoItem`, so `item.id` maps to `item.videoId`. I need to check each call site against its receiver type rather than replacing text blindly.

None of this should change behaviour. The parsing, the conversion factor, the threshold of 18, the way `currentTipIndex` falls back to -1, and the order of arguments to `DashboardBinding` all stay as they are. The unused `diffDays` local stays too. Removing it is outside the scope of this rename.

To test this, I'd pin down the existing behaviour. A birthday whose computed age is under 18 months should fill `filteredVideos` only from unwatched essential videos, and 18 or more should use unwatched full videos. `playlistIndex` should equal the computed age. A stored last tip that is still unwatched should be shown again and saved by `tipId`. Watched videos should be filtered out by `videoId`. Clicking a video should play it by its `videoId`.